On the mine tab, the 意见反馈 (feedback) row needs to open the app's own feedback screen as a full page. Without it, users have no way to send feedback from the mine tab. The shared mine base leaves it to each app to say which screen that is.

MineFragment extends AhzyMineFragment and already supplies createTextView, which the base uses as the content of the about, privacy and version dialogs. The base also declares an abstract feedbackFragment(). Its onClickFeedback passes the returned class to FragmentContainerActivity.start, and that activity instantiates the fragment by class name and shows it as the whole screen. Until MineFragment overrides feedbackFragment, it is not a complete subclass.

I return FeedBackFragment::class.java, typed Class<out Fragment>, and import androidx Fragment for that type. I return the class rather than an instance because the container activity creates the fragment through the fragment factory from its name. That means FeedBackFragment needs a no-argument constructor, and its class name must survive any minification. Both still need checking. A test should tap the feedback row and assert that FragmentContainerActivity starts with FeedBackFragment's class name in its FRAGMENT extra, and that the fragment appears.